The favorites backup screens report their result to the caller with raw numbers, 0 and -1. A reader has to remember which one means cancelled and which means success. The result codes should be written so that their meaning shows at the call site, and the behavior should stay exactly the same.

In BackupFavoritesResultObserver, a false result calls activity.setResult(0) and then finishes. A true result does one of two things. If showManageFiles is set, it launches FileManagerActivity through manageFilesLauncher and does not finish. Otherwise it calls setResult(-1) and finishes. The comment above explains what the numbers mean, which shows they don't explain themselves. Activity.RESULT_CANCELED is 0 and RESULT_OK is -1, so I'll use those constants and import android.app.Activity. The control flow, the null-unboxing note and the manage-files branch all stay as they are. I'll use the framework constants rather than project-local ones so the values can't drift away from what callers compare against.

The same raw codes appear in BackupFavoritesFinishObserver, AddFavoritesCancelObserver and BackupFavoritesUriObserver, so I'll change those too. Other setResult(0) or setResult(-1) calls in the project probably still need a look. A test should check that the false path returns RESULT_CANCELED, that the true path without manage-files returns RESULT_OK, and that the manage-files path does not finish.